The hourly forecast item needs a small severe-weather alert icon so users can see at a glance which hours carry a warning. The daily forecast item gets the same indicator, so both lists match. The hourly binding also has to follow the renamed hourly item layout and its renamed time-label field. Until then it is out of step with the layout and cannot expose the alert icon. The goal is for the hourly row to bind and display as it does now, while the new alert image view becomes reachable from code that shows or hides it.

HourlyItemBinding today extends ItemHourlyForestBinding. It registers two IDs in sViewsWithIds, img_animated_icon at 4 and ly_time at 5, and calls mapBindings with a count of 6. The private constructor passes three CustomTextViews up to the superclass from bindings[3], [1] and [2]. It clears the tag on textA, textRain and textTime. In executeBindings it sets the computed time-label string onto this.textA. The layout now has an iv_severe_alert ImageView, and the generated base class is ItemHourlyForecastBinding, whose time-label field is tvTimeLabel rather than textA. That means this subclass needs a new superclass name, a new field name and one extra view.

I'll follow the pattern already in the file and in DailyForecastItemBinding2. That means registering iv_severe_alert in sViewsWithIds at the next free index, 6, and raising the mapBindings count to 7 so the array has room for it. Then I cast bindings[6] to ImageView and pass it last to the super constructor, which needs the android.widget.ImageView import. The count must exceed the index: if 7 stays at 6, the array is too short for index 6. The alert view carries no binding expression, so it only needs to reach the superclass. I won't clear its tag the way the bound text views are cleared. The local variable in executeBindings is also called textA, and it still holds the label string. Renaming it isn't needed, and only the field reference changes to tvTimeLabel. The 0x7L and 0x6L dirty-flag branches stay as they are.

The ItemHourlyForecastBinding constructor probably expects the ImageView as its final argument. I still need to check that order, and check that the layout uses the id iv_severe_alert, before relying on it. Any code that still refers to ItemHourlyForestBinding or to textA needs to be found and updated. A test should inflate the hourly item and assert two things. The ivSevereAlert field should be non-null and be the iv_severe_alert view. After binding a forecast, tvTimeLabel and textTime should show the expected text.